Several Compose screens obtain their Hilt view-model factory through the helper in HiltViewModelKt, calling rememberHiltViewModelFactory with two trailing integer arguments. That entry point no longer matches the Hilt lifecycle compose library, where the factory helper sits in HiltViewModelFactoryKt and takes a single trailing integer. Each caller, the linking dialogs among them, needs to move to that helper so the screens keep getting Hilt-built view models.

In LinkingDialogs the composable reads the current ViewModelStoreOwner and reports an error if there is none. It then wraps the owner's default provider factory with HiltViewModelKt.rememberHiltViewModelFactory, passing the composer and two zeros. It takes the owner's creation extras and builds LinkingViewModel through that factory. The owner lookup, the error path, the extras and the scoping described in the comment are all fine. Only the factory call goes through an entry point the library no longer offers in that shape. So the fix is narrow: import HiltViewModelFactoryKt in place of HiltViewModelKt and call its rememberHiltViewModelFactory with the same default factory and composer, plus one trailing 0 instead of two.

I keep the explicit factory-and-extras wiring rather than swapping in a different view-model helper. That wiring is what scopes the instance to the current owner, and the same call has to change the same way in DrawbackScreenKt, WrongDestinationScreenKt and EditInfoScreenKt. This file also gains imports of CoroutineContext and Reflection, probably for casts and class lookups further down that need a look. A test should check that LinkingViewModel still resolves from the current owner and that recomposition returns the same instance.